The login screen, and several other screens around the app, build their request URLs as full string literals. Each literal repeats the same scheme, host, port and base path. The user lookup by WeChat or QQ id, third-party registration and the fetch-user-by-id call in LoginActivity are all written this way. Pointing the app at a different server, or fixing a typo in an endpoint, means hunting down every copy of that string. The same endpoint, such as the get-user call, is duplicated across several classes. Each endpoint's address should be defined in one shared place.

Right now LoginActivity chooses between two hard-coded strings depending on whether platformName equals Wechat.NAME. It puts wcUnionId or qqId into params accordingly, then calls requestGet with that literal. The regOther call and the getUser call are also inline literals ending in "?". PersonalFragment and UpdateActivity carry their own copy of the getUser URL, and other screens do the same. That copying is why a host or port change means editing many files.

The http package already holds HttpRequestUtils and ErrorHelper. I'll point every call site at named constants in InterFaceConst, which sits in that same package. Login needs GET_WX_MESSAGE_URL, GET_QQ_MESSAGE_URL, LOGIN_OTHER_URL and GET_USER_MESSAGE_URL. A base-URL parameter on HttpRequestUtils is another option, but it would change every method signature. Constants leave requestGet and request untouched. I still need to check that InterFaceConst defines each constant, and it probably should build them from one shared base prefix.

The risk is that a constant's value drifts from the literal it replaces. Each value must keep the exact path and the trailing "?", because the helpers probably append the query parameters straight after the URL. One mapping deserves a close look. UpdateActivity's updateUser call will use REGISTER_SAVE_MESSAGE_URL, so that constant must resolve to updateUser. The WeChat/QQ branch still needs to pair each platform with its own id parameter and URL. The other screens (PersonalFragment, UpdateActivity, SearchFragment, GroupAmapUserActivity, MyMessageDataActivity) get the same treatment with their own constants. A simple test should assert that each constant equals the URL string it replaces, so behaviour stays identical.